The login tests cover SMS sign-in, the phone and code checks, and deregistered numbers, but nothing covers signing in with WeChat. The case most likely to go wrong is a WeChat account that has no phone number bound yet. The app should send that user to the bind-phone screen, carrying the WeChat identity the server returned, and should not treat them as logged in until a phone is bound. Please add a test that pins this down, so the WeChat path stays working as the login screen and the account handling change.

LoginTest opens LoginActivity through the shared open helper and drives the SMS flow against the stub server. The WeChat button, mSignWeChat, has no test at all. The WeChat flow also runs across two screens. Tapping the button hands off to the WeChat SDK. WeChat then answers at the app's WXEntryActivity, where the SDK's handleIntent passes a SendAuth.Resp carrying a code to onResp. After that the app trades the code with the server and decides where the user goes next.

Robolectric cannot run WeChat, so I stand in for both ends. First, I install a package named com.tencent.mm in the shadow package manager, so the app believes WeChat is there and actually sends its request. I give it a signature that is not WeChat's own, so the SDK's outgoing request reaches nothing real. Second, instead of building a real intent for handleIntent to parse, I create WXEntryActivity with Robolectric.buildActivity and call onResp directly with a Resp whose code is "wx-code-1". That enters the app's own code at the point where it takes over, which is the behaviour I want to pin down. Building the SDK's intent format by hand would only test the SDK.

The outcome is asynchronous, because there is a server round trip. So I poll getNextStartedActivity inside waitFor until something has started. Then I assert three things: the started component is BindPhoneActivity, its weChatId extra is "u-wx-1001", and AccountManager.isLogin() is still false. That last check matters. A user without a phone must not end up half logged in. The agreement checkbox has to be ticked first, or the click probably does nothing.

The stub server has to answer this code with a WeChat user that has no phone, and that user's id is u-wx-1001. MineHandler probably needs a handler for the WeChat login request. I still need to check what it answers today and which request path the app uses. The file's doc comment should also mention WeChat next to SMS sign-in. The test needs imports for the shadows, PackageInfo, Signature, SendAuth, WXEntryActivity and BindPhoneActivity.